The composer's remember-slot calls are hard to follow across the compose screens. Each cached callback is read through `L()` and written through `g0()`, and neither name says what it does. In this content lambda the pattern appears five times, and the same two-letter names show up in the mood, settings, achievement, cooldown and other screens. Reviewers have to work out from the surrounding `== empty` check which call reads a slot and which one stores into it. I want these two operations to read as what they are, retrieving a remembered value and updating it, with no change to behaviour.

Every cached callback in this lambda follows one shape. The code asks the composer for the current slot value. If that value is the empty marker, or an input-change flag is set, it builds a new callback (`StateCallback`, `ClickHandler3`, `LayoutRequest`) and writes it back. In a few places the flags come from `d(emotionType.ordinal())` or `f(mutableState)`. The read is `L()` and the write is `g0()`. The logic is fine. The problem is that nothing in those names says "get the remembered value" or "update the remembered value". The inline comments have to explain it instead, and a misplaced read or write is easy to miss.

The clearest fix is to name the two operations for their meaning: `rememberedValue()` for the read and `updateRememberedValue(...)` for the write. These names match what the comments already describe. I considered wrapping the whole check-build-store sequence in one helper. That would change the control flow at many sites, and it would blur the difference between slots that are filled only once and slots that are rebuilt when `changed` is true. A rename keeps every condition exactly as written, so it is the lower-risk step.

The behaviour must stay identical. The order of calls matters for slot-based composition. The `d`/`f` change checks have to run before the slot is read, and the write has to happen only inside the branch. The renamed calls keep those positions. The first-pass-only sites that compare only against `empty` must stay that way, including the one whose comment warns that the callback is never rebuilt. The keyed sites that use `changed ||` must also stay as they are. I leave the other short names (`j`, `p`, `W`, `O`, `d`, `f`, `h`) alone for now, because renaming those is a separate concern.

The composer type has to expose the new method names, and every caller has to move with it. The mood section, the settings row, the switch lambda, the achievement page, the error content, the content builder, the emotion summary and the cooldown screen all use the same pair and need the same rename. Any other call site probably does too, so I should search the project for leftover `L()`/`g0(` calls on composers so none keep the old names. Some comments still mention `g0`, such as the one in the error content. Those probably need a look so they stay accurate.

A test should pin down that remembering still works. On a first composition the callback is built and stored. On recomposition with unchanged inputs the same instance is returned. When a keyed input changes, such as the emotion ordinal or the state object, a new instance replaces the old one. A compile across all modules will catch any call site I missed.